In LocalSettingsReader.parseAppSettingsXml, the caller's map is copied into a local alias, rawSettings, which is then used once. The extra name makes it look as if a separate map is being built, when it is not. I want the parser to use the passed-in map directly so the data flow is obvious.

Right now parseAppSettingsXml receives entries, immediately assigns it to rawSettings, and later hands rawSettings to processAndroidTag when it meets an "Android" tag. Both names refer to the same map object. No copy is made and nothing reassigns either variable, so the alias adds nothing. It also invites a misreading that parsed values go into a scratch map before being merged into entries. Passing entries straight to processAndroidTag and dropping the local keeps behaviour identical: the "Settings" wrapper is still ignored and unknown tags are still skipped.

I won't rename the parameter. Callers and the method signature stay as they are, and entries already describes the map well. No other code in this method depends on rawSettings, so nothing else needs to change here. A test should check that settings under an Android element end up in the map the caller passed in. Existing parsing tests, if any, should pass unchanged.